The VPN connection steps are built on an in-house `tasks` package (Task, TaskFunction, ResultListener, CancelToken). The project should instead use the standard Bolts task library throughout, so the connect pipeline rests on one well-known library and not on a private copy.

The credentials step also needs to report its connecting-credentials state through the state type the service controller now uses.

SetConnectingCredentialsTask is a small continuation in the connect chain. It ignores the previous task, calls `e` on the h_2 service controller with CONNECTING_CREDENTIALS and false, and returns null. It implements `tasks.TaskFunction` and imports `tasks.Task`. Since the whole pipeline is moving to Bolts, the class has to implement `bolts.Continuation` and take a `bolts.Task`. Otherwise the controller's `continueWith` chain won't accept it. The `then(Task)` signature matches Bolts, so the body can stay as it is.

The state enum is also changing. VpnStateDispatcher's listener now takes `g1_2` in package app.vpn. So I reference `g1_2.CONNECTING_CREDENTIALS` directly in the call. The name is unclear, but it is the type `e` probably expects now; I still need to check h_2's signature. The other steps change the same way: `fromResult` becomes `forResult`, and ResultListener becomes TaskCompletionSource. A test should check that running this step calls `e` exactly once with CONNECTING_CREDENTIALS and false and yields null.